Round backgrounds behind small icons and labels (the invite rows for contact group, find-contacts and QR scan, the delete icon, rarity badges, highlighted chips and similar) are clipped with a project-specific fixed-radius shape instead of the standard circle shape that Compose already provides. That only looks round while the element stays small, and it spreads one more private constant across the UI. These places should use the framework's circle shape so they stay truly round at any size and look the same everywhere. The icon locals in the invite section should also be declared with a readable type.

In the invite section, each of the three row kinds builds an icon and passes it to `th6.a` with a modifier that fills a coloured background. The background colour comes from `ContentColor.b` over the theme's primary colour with `isParent`, and the icon tint comes from `ContentColor.b` over onPrimary. The shape passed to `ColorBlend.e` is `CornerShapes.fiftyDpShape`. The same constant appears in several other composables: the delete icon background, the quiz text background, the rarity badge, a case in `PathModeResolver`, a padded text background in `StringBoundLambda`, and the highlight and surface backgrounds in `ComposeUtils3`.

From its name, `fiftyDpShape` is probably a rounded-corner shape with a fixed corner size in dp. On the 24 dp and 28 dp boxes here, such a radius probably gets clamped to half the side, so it draws a circle. On anything larger, or on a wide label, it would not. Every one of these call sites means "fully round". Compose already expresses that with its circle shape, which is a percent-based rounded corner, and `RoundedCornerShapeKt.getCircleShape()` is how it is reached. Using that states the intent directly and stays correct at any size. Resizing the private constant would not give the same result. A percent shape scales with size, and keeping the constant means keeping a second spelling of "circle" that the next reader has to check. So I replace each use with `RoundedCornerShapeKt.getCircleShape()` and add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import to each file.

While I am in the invite section, I also fix the local icon variables. They are typed as `yk6`, which is an unclear name that says nothing about what the value is. Other files already hold icons as `ImageVector`, for example `deleteIcon` from `AppUiHelpers2.getDeleteIcon()`. I declare `buildContactGroupIcon`, `buildContactPhoneIcon` and `qrCodeScannerIcon` as `ImageVector` and import it. I still need to confirm that `AttachmentUtils.buildContactGroupIcon`, `ViewDragCallback.buildContactPhoneIcon` and `UiHelpers2.getQrCodeScannerIcon` really return `ImageVector`, and that `th6.a` accepts one in that position. Otherwise this becomes a compile error rather than a rename. Along the same lines, where `StringBoundLambda` declares a `Shape` local, it needs the `androidx.compose.ui.graphics.Shape` import. In `NotificationManagerHelper`, the `Rarity.entries` local reads better as `EnumEntries`.

Nothing else in these calls changes. The padding and size pairs stay as they are: 8 dp inside 24 dp for the phone row, 6 dp inside 28 dp for the QR row, and no extra padding for the group icon. The 48 and 0 masks to `th6.a`, the `isParent` tinting and the label layout with weight 1.0 and 8 dp start padding also stay the same. The only visual change I expect is on elements big enough for the old fixed radius to fall short of half their shorter side.

Once no call sites remain, `CornerShapes.fiftyDpShape` may be unused. Before deleting it I need to search the project for other references, since more files take part in this cleanup than the ones I have open. `PathModeResolver` maps case 6 to the circle shape. Anything that compared shapes by identity against the old constant would need a look, though I do not expect such comparisons.

For tests, screenshot tests of the three invite rows for both a parent and a child should show round backgrounds with unchanged tints and icon sizes. A case with a background wider than tall, such as the padded text in `StringBoundLambda` or a highlighted chip in `ComposeUtils3`, should confirm the ends are fully rounded. For `PathModeResolver`, a unit test can check that case 6 returns the circle shape.